The booking details screen works out whether a segment is a flight, a train or some other transport by asking `EquipmentUtils` for an equipment type. That lookup is moving into a shared metadata utility as part of a wider clean-up of the mobile utils package, and travel-bubble checks elsewhere are being renamed at the same time. The booking adapter should use the consolidated lookup so there is one place that decides equipment types. Icons, aircraft text and train or SNCF messages on the booking screen must look exactly as they do today.

`ViewBookingAdapter` asks for the equipment type in three places, each time passing `segmentModel.getTransport().getOdPair().getEquipmentIcon()`. The banner binding switches on the result. For type 3 it sets the flight icon to resource 2131231456 and the aircraft text to "--". The SNCF holder checks for type 3 and then branches on `isFirstSegmentInJourney()`, rendering the transport's special-case HTML in both branches. `buildViewTypeList` adds `VIEW_TYPE_MSG_SNCF` when the type is 1 and `isCxKaCompletedFlight()` is false. All four calls currently go through `EquipmentUtils.getEquipmentType`.

The need comes from consolidating utilities, not from a bug. The equipment-type mapping is moving to `MetadataHelper`, so this adapter has to call `MetadataHelper.getEquipmentType` with the same argument at each of the three sites and swap the import. I could instead leave `EquipmentUtils` in place as a thin wrapper that delegates. That would keep two entry points alive, though, and defeat the point of the clean-up, so I am pointing callers at the helper directly. The branching itself stays untouched: the same integer comparisons, the same switch cases, the same view-type condition.

The risk is in the mapping, not the call sites. `MetadataHelper.getEquipmentType` must return the same integer as the old method for every icon value, including null, empty or unrecognised icons. I still need to check that; if it does not, the banner could show the wrong icon or the SNCF message could appear or disappear. Two inputs need particular care: an icon that should give type 1, which drives the extra SNCF view type, and an icon that should give type 3, which drives "--" and the special-case message. Other callers of `EquipmentUtils` across the project probably need the same migration before the old class can go, and that is still to be reviewed. Alongside this, the travel-bubble checks in the booking summary fragment move to `MmbTravelBubbleUtils.isFlightInTravelBubble`.

A test should pin the icon-to-type mapping of `MetadataHelper.getEquipmentType` for representative values, including null or unknown input. An adapter-level test should confirm that `buildViewTypeList` includes `VIEW_TYPE_MSG_SNCF` for a type-1 segment that is not a completed CX/KA flight, and leaves it out for a completed flight. A further check should confirm that a type-3 segment binds "--" as the aircraft text.